In the plugin center's handler for reading a baseline SharedPreferences value, each type branch (boolean, int, String) stores what it reads in a local named `obj`. That name says nothing about what the variable holds, and it doesn't match the "value" key the result is returned under. Please give the local a name that reflects its meaning so the branches are easier to read. Behavior must stay exactly the same.

Right now, when the request has a non-empty `key`, the code checks `type` against the simple names of boolean, int and String. Each branch calls `SharedPreferencesFactory.get` with a type-appropriate default: false, -1, or an empty string. It reads from "qiyi_plugin_sp" when `sp_name` is empty and from the named file otherwise. It puts the result into `resultJson` under "value". Any other type throws `IllegalArgumentException`, but only when `PluginDebugLog.isDebug()` is true. In all three branches the result sits in an `Object` local called `obj`, which is a vague name. I'll rename it to `value` so it matches the JSON key it feeds.

This is only a rename of a local, so I'll keep everything else unchanged: the declared type stays `Object`, and the defaults, the sp-name fallback and the debug-only throw are untouched. Each `value` is scoped to its own if-block. Before settling on the name I still need to confirm that nothing in the enclosing method already declares a `value` that would clash. I could pull the three near-identical lookups into a helper, but that would change structure beyond what's asked, so I'm leaving it.

No tests need to change. Any existing test should still show that each supported type returns the stored value or its default under "value", for both empty and non-empty `sp_name`.